The top screen's tab switching is broken and the activity does not build cleanly. When the user picks a bottom-navigation item (home, cloud, contacts, deposit or other), the matching screen should become visible and every other screen hidden. Today the code that shows the chosen screen does not call a real fragment-transaction operation, and it depends on a fragment type that the tab screens are moving off. The activity's own "am I resumed" check also probably clashes with a framework method of the same name. Tab switching should work and the activity should build.

In TopActivity, the menu-selection handler gets every fragment from the support FragmentManager and hides each one in a single transaction. It then picks the fragment that matches the menu id (TopFragment, DataMoveTabFragment, AddressBookFragment, DataDepositStatusFragment or TopMenuFragment), casts it to NavScreenFragment as the "active" one, and calls that screen's refresh hook. Finally it calls `transaction.v(active)`. That is not a FragmentTransaction method, so the code does not compile. It should be `show(active)` before the commit, which stays conditional on `active` being non-null.

The tab fragments are moving to BaseScreenFragment, and the code already uses its VisibilityCondition callback just below. So I type `active` as BaseScreenFragment, cast to it, and drop the NavScreenFragment import. I still need to check that all five fragment classes really extend BaseScreenFragment, or the cast fails at runtime. I keep the cast rather than switching to a plain Fragment because the code after this probably uses BaseScreenFragment-specific behaviour. If no fragment matches, nothing is shown or committed, so every fragment stays effectively unchanged, the same as now.

The public `isResumed()` that returns the `resumed` field likely shadows or conflicts with the framework's `isResumed` on Activity. I rename it to `isActivityResumed()` so the custom flag is explicit. Every caller of the old name, probably fragments or helpers that cast to TopActivity, needs a look and has to be updated. Otherwise they silently fall through to the framework method, or fail to compile.

A test should select each menu id in turn and check three things: only the matching fragment is visible, the others are hidden, and the matching refresh hook (resumeRefresh, refreshCurrentTab, retryFromCallback, onResumeRefresh, reloadAuState) runs exactly once. A second check should confirm that `isActivityResumed()` tracks the activity's resume and pause states.